The forgot-password and login screens refer to RxJava and AndroidX helpers through short opaque aliases such as wx0 and c91. That makes signatures like PasswordScreen.createTransition hard to read and maintain. These should use the real library types and calls, with no change in behaviour.

Today PasswordScreen declares createTransition as returning wx0. Its requirement-icon helper resolves the tick or cross drawable, sg6.e when the requirement is met and sg6.c otherwise, through c91.e(context, resId). Going by how the sibling fragments use these names, wx0 is probably RxJava's Completable and c91.e is probably ContextCompat.getDrawable. I'll confirm that each alias maps to exactly that call before swapping it. In this file I import io.reactivex.rxjava3.core.Completable and androidx.core.content.ContextCompat, and change the return type and the drawable lookup. sg6 and ya5 are still unclear to me and stay as they are.

The interface's return type changes, so every PasswordScreen implementation and caller needs a look, and they have to change in the same step. ChoiceViewFactory, VerificationMethodChoiceFragment, EmailFragment and LoginActivity get the same treatment. I'm not adding a wrapper layer, because that would only put a different name over the library. A test should check that the left compound drawable still follows requirementMet, and that createTransition still completes for both values of animated.